When a UI test waits for a text to appear and it never does, the failure is only a bare timeout. It says nothing about what was on screen, which makes failing Compose tests across the suite hard to diagnose. The failure should show what the screen held instead.

Right now `waitForText` on `ComposeTestRule` calls `waitUntil` with a 10_000 ms limit, polling for nodes that match `hasText(text, substring)`. When the condition never holds, `waitUntil` throws its own timeout. That message doesn't name the text we were waiting for or describe what the UI showed. Many tests, such as the dashboard, strains and photos tests, lean on this helper after network calls, so a stub-server mismatch or a wrong label turns into a blind timeout.

I'll wrap the wait and catch the failure. Then I'll rethrow an `AssertionError` that names the missing text and dumps the semantics tree of every root via `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, keeping the original throwable as the cause. I use all roots rather than `onRoot()` because dialogs and popups add extra roots and `onRoot` would fail there. The polling condition and timeout stay the same, so passing tests behave exactly as before.